The text field widget no longer builds against the current form code. It still imports the old form model, a separate validator and text-watcher helper, and older view extension helpers, and its input filter reads a property that probably no longer exists. The field should again filter typed text by its regex, length limit and upper-case setting. It should report every change immediately and report the settled value after the usual delay, as its sibling text widgets already do.

Today TextFieldView depends on three outside pieces. TextFieldWatcher is attached after the initial setText and forwards edits. DelayedValidator is the runnable kept in delayRunnable for the 2000 ms debounce. FormModel and toVisibility come from the old model and viewext packages. The regex input filter truncates to maxLength and upper-cases based on "case_sensitivity", but it reads both from formParams, while the rest of the widget, such as setText(params.value), uses params. The form model now lives in the ii package and the view helpers in yj. The sibling widgets TextWithTipsView and TextWithErrorTipsView are dropping the same helper classes, so keeping those classes alive for this one field makes little sense.

I will make the widget own both callbacks directly. Edits go through doAfterTextChanged, which calls contentChangeListener with the text and the view. delayRunnable becomes a plain Runnable that calls contentDebounceChangeListener with formValue, which matches what the siblings now do. The filter switches to params.maxLength and params.json. I keep the order the same: the listener is attached after the initial setText, so the initial value is filtered but not reported as a user change. The nearby comment still names TextFieldWatcher and should be reworded. Any other code that posts or cancels delayRunnable still needs a look to confirm it is unaffected.

A Robolectric test should append a string character by character. It should check that disallowed characters are dropped, that the text is capped at the length limit and upper-cased, and that the form data holds the filtered value. After idling the main looper past the delay, the last debounced value should equal that text.